The upper cap on the retry delay in ExponentialBackoff is hard-coded as a local literal inside increaseDelay, while the lower bound is a class-level constant. Make the cap a named class-level value beside the minimum, so both limits sit in one place, without changing backoff behaviour.

Right now increaseDelay sets a local maxDelay of 60.0. It doubles the larger of the current delay and MIN_DELAY_SEC, clamps the result to maxDelay, and then adds a random amount up to that same delay. MIN_DELAY_SEC is already a private static final at the top of the class, but the cap is buried inside the method. Anyone looking for the limits has to read the method body, and any other code that wants the cap has no name to use. I'm moving it up as a private static final double next to MIN_DELAY_SEC and having the clamp compare against it. I'm keeping it private like the minimum instead of exposing it, since nothing needs it from outside.

Behaviour must stay identical. The value is still 60.0, the comparison is still a strict greater-than followed by assignment, and the jitter is still added after clamping. So the doc comment's claims still hold: starting from 0 the result is between 1.0 and 2.0, and it stays below 120. A test should pin those bounds, including repeated calls that saturate at the cap.